On the playback screen, the first valid press that loads a date range does nothing. It only clears an internal flag, so the user has to press a second time before the route appears. Loading again also leaves the earlier route's points in place, so the path can pick up stale segments from the previous request.

The date-range check is also off: it measures the picked dates against the wrong months. It can wrongly accept or reject ranges that cross a month end.

Every valid press should load the picked range. Each load should show only that range's route. The 7-day limit should follow the real calendar dates.

Right now the click handler splits the from and to dates on "-" as day-month-year and passes the parsed month straight into Calendar.set. Calendar months start at 0, so each date lands one month later than picked. Both calendars shift together, but the day gap between them then follows the wrong months' lengths. For example, 28-02 to 01-03 is measured as 28 March to 1 April. A day 31 in a month whose following month has 30 days rolls over into the month after that. So the diff > 7 check can misjudge ranges that cross a month end. I'll pass month - 1 for both calendars. The report fragments (StopReport, AlertReport, TravelReport) parse the date part before the space in the same day-month-year order and get the same correction.

The second problem is the isNew guard. When it is set, the valid-range branch only flips it to false and returns, so the first press never runs getPlaybackTask. I could set isNew to false somewhere earlier, but the simpler and clearer behaviour is to always load on a valid range. That branch will clear isNew and then do the usual connectivity check before executing the task, which also keeps the next touch on play from loading the range again. How the play touch actually reads isNew still needs a look, so that this doesn't double-load. The nested status check inside the try stays as it is; I'm only flattening the guard.

Once every press can load, onPostExecute matters more. It calls googleMap.clear() but never empties latlng or latlngStop, so the polyline and stop markers would rebuild from the accumulated points of every earlier request. I'll clear both lists next to googleMap.clear(), before the new points are added.

Tests should check three things. A range spanning a month boundary must produce the true day count against the 7-day limit. The first valid press must start a request. Two loads in a row must draw only the second response's points.